The repository implementation for nearby places and food-court merchants switches context with `withContext(X_2.b())`. It imports `kotlinx.coroutines.X_2`, which is not an identifier anyone can recognise. Readers can't tell which dispatcher the network calls and mapping run on, and the class doc repeats the same unclear name. Other shared-module files use the same pattern. I want the code and its documentation to name the real kotlinx coroutine dispatcher directly, so the threading intent is obvious and the code builds against standard kotlinx.coroutines. Behaviour should stay the same: the work runs off the caller's context.

Today every method in EvviNoRepositoryImpl wraps its body in `withContext(X_2.b())`. That covers getNearbyPlaces, getNearbyPlacesV2, the coordinates-taking V2 variant, getMerchantsList and getFoodCourtMerchants. Inside, each method calls the api, checks the status or the null payload, and maps the result. The class doc promises that callers may invoke these from any coroutine context because of that wrapper. The problem is that `X_2` with methods `a()` and `b()` tells the reader nothing, and it is unclear what `b()` resolves to.

I intend to make each call site name the standard dispatcher it means. The work here is blocking network I/O plus light mapping, so `Dispatchers.IO` is the fitting choice. The new CancellableScopeImpl already builds its scope on `Dispatchers.IO`, which supports reading `b()` as IO. The use-case files use `X_2.a()` with `flowOn` around pure mapping, and those become `Dispatchers.Default`. I choose this mapping rather than collapsing everything onto one dispatcher. Keeping the IO/Default split preserves whatever pool separation existed and avoids running CPU mapping on the IO pool or network work on Default.

In this file the change is mechanical. The import becomes `kotlinx.coroutines.Dispatchers`, the five `withContext` arguments change, and the KDoc now names `Dispatchers.IO`. I'm leaving the odd line break before `) {` in several signatures as it is, to keep the edit narrow. The error handling stays unchanged: the null-payload failure and the "SUCCESS" status check. Other files touched at the same time need the same swap, and one also changes a `sumByName` import to `app.cart6`. I still need to check whether anything else references `X_2`. If nothing does, it can probably go. On Kotlin/Native targets, `Dispatchers.IO` availability depends on the kotlinx.coroutines version, so the common source set needs a look.

For tests, I want to pin down three things. First, each repository method still returns the mapped result when the api succeeds. Second, a null payload or a non-"SUCCESS" status still throws. Third, calling a method from a test dispatcher works without blocking it. Injecting the dispatcher would make that last test easier, but that is a separate decision and not required here.